On the add-check-matter screen, a photo or video picked for one row can end up attached to a different row. Each upload finishes asynchronously. If the user asks for media on another row before the upload returns, the result goes to whichever row asked last. The same thing happens when the screen is recreated while the picker is still open: the returned image or video has no row to go to. Each uploaded item should land on the row it was picked for, even after recreation. Otherwise content gets submitted under the wrong check item.

The activity keeps a single field, position, which is the index of the row that last requested an image or video. It starts at -1. In onActivityResult, the image branch takes the first picked path and stores it in tempPortraitPath. It checks that the file exists, then calls uploadImg. The success callback then builds a GuideCardPhoto from tempPortraitPath and adds it to adapter.getPhotoAdapterList().get(position). The video branch works the same way: the uploadVideo callback sets up adapter.getVideoPlayList().get(position), makes it visible, and writes the server id into getContentList() at position.

The cause is that both callbacks read the shared fields when the response arrives, not when the upload started. If another row asks for media in the meantime, position and tempPortraitPath have moved on. The photo then goes into the wrong row's adapter, and it may even carry the wrong local path. The existing comment already admits this: "uses whatever position holds when the response arrives". There is a second failure. If the activity is destroyed while the external picker is open, the new instance starts with position at -1, and get(-1) on the adapter lists will throw.

For the first problem, I'll capture the values into final locals at the start of each branch. The image branch gets imgPath and row, and the video branch gets videoRow. The callbacks use only those locals. I considered passing the row through the picker Intent and reading it back from the result. That depends on what the image picker library and the system video picker pass back, so it is fragile. Capturing the values locally is simpler and stays inside this class.

For the second problem, onSaveInstanceState will store position under a "position" key, and onCreate will restore it with -1 as the default. I'll do the restore right after super.onCreate so the value is in place before the rest of setup runs.

Some edge cases remain. Restoring position does not rebuild the adapter's rows or any in-flight upload. If the recreated screen has fewer rows than the saved index, get(row) can still go out of range. That depends on how the adapter rebuilds its data, which I still need to check. An upload that started before recreation will call back into the old instance, which is separate from this fix. Integer.parseInt on a non-numeric id still throws, as it does today. I'll update the field comment and the callback comments so they describe the new behaviour. AddOrgLifeActivity has the same structure and needs the identical treatment.

For tests: pick an image for row A, then request media for row B while A's upload is still pending. When A's response arrives, the photo should be in row A's photo adapter and row B's should be empty. Do the same for video using the content list. Also test recreating the activity between the request and the picker result, and check that the result lands on the original row without an index error.